Several Robolectric tests repeat the same steps to open a category tile: wait for the tile's name, walk up to the view holding the picture, and click the picture. Each copy can drift out of step with the others. The wanted outcome is that every test opens a tile in the same, shared way.

CategoryGridsTest has a private tapTile(Activity, String). It waits for the tile's text in R.id.content, finds the view with that text, and climbs through its parents until one holds R.id.image, because the picture is what takes the tap. Then it clicks that image. TracksJobsTest repeats the same steps inline for "Pop". Its long-category test wants to open a real tile too, "Folk", instead of building items from index.json. A third copy of this logic would be wrong, so I am moving tapTile into host.Taps as a static helper next to awaitText and withText.

In this file, the private method goes away and tapTile is imported statically from host.Taps. The withText and View imports are no longer used and can go. The assertTrue import stays, since the test methods probably still call it. The helper has to keep the same behaviour: first assert that the tile text appears, then click the image. If a tile has no R.id.image above its text, the parent walk would run off the top of the tree, so the shared version should fail clearly in that case. The existing tests in both classes are enough to check that the helper behaves as before.